In ImportElementDialog, the loop that walks the element panels uses a counter called i32. The name is unclear and suggests a bit width rather than what the variable is. It should have a name that reads as the position in the panels array, so the import filtering code is easier to follow and maintain.

The loop over element types keeps a counter named i32 along with fixed markers x, y, z and v set to 0 through 3. Each pass compares the counter with those markers to pick "processes", "active", "passive" or "activities". When the counter reaches a value outside them, the loop breaks. The counter is also the subscript into panels, and the post-increment in panels[i32++].getSelected() is the only thing that moves the loop forward. Nothing in the name i32 says this, and it reads like a type hint.

I am renaming it to index. It is local to this for statement, so nothing outside the loop can refer to it. The two comments that mention the counter by name also need to say index, so they stay accurate. I am keeping the post-increment and the x/y/z/v markers exactly as they are. Restructuring the loop would change more than the naming problem calls for. Behaviour does not change: the same four types map to the same panels in the same order. Any existing test of the import selection should still pass unchanged.